Abilities like Dragon's Rush can be used again before their cooldown has actually finished. The remaining cooldown is converted from ticks to seconds in a way that drops the fraction, so 39 ticks left reads as 1 second and anything under 20 ticks reads as 0. The ability can fire up to almost a second early, and any displayed time is off by as much. The remaining cooldown should reflect the real time left, with its fraction, so an ability stays blocked until its cooldown effect has truly run out. This should hold for every ability procedure and every slot.

In DragonsRush0Procedure, the slot holding the ability is found by exact string match on `AbilityName` against `AbilitySlot1` through `AbilitySlot5`, then `AbilitySlot1_row2` through `AbilitySlot5_row2`. For the matching slot it reads the remaining duration of the matching cooldown effect, `CD_1` through `CD_10`, or 0 if the entity lacks it. That tick count is divided by 20 to get seconds. `getDuration()` returns an int and the literal `20` is an int, so the division is integer and truncates before the result ever reaches `cooldown`. Even if `cooldown` is a double, 39 ticks becomes 1.0 and 19 ticks becomes 0.0.

That truncation is the whole problem. After the battle-mode, level and stun checks, the procedure decides whether the ability is still cooling down. With a truncated value, the last up-to-19 ticks of every cooldown read as zero. That is probably enough to let the cast through early. It also skews any remaining-time message downward by up to just under a second. The comment on the first branch even records the behaviour ("39 ticks left reads as 1 second"), so it was known, not hidden.

The smallest correct fix is to divide by `20.0`. That promotes the division to floating point, and the value keeps its fraction: 39 ticks gives 1.95, 19 ticks gives 0.95, and 0 stays 0. I prefer this to the alternatives the code suggests. Rounding up with a ceiling would fix the blocking but still hide the real remaining time. Comparing raw ticks instead of seconds would mean reworking the later comparison and the message in every procedure. The literal change keeps each line's shape intact and is easy to apply identically across all ten branches and across the sibling procedures.

Edge cases are few. When no slot matches, `cooldown` keeps whatever it held before the checks. Per the existing comment that is 0, so nothing applies, and that path does not change. When the effect is absent, the ternary yields 0, and 0/20.0 is 0.0, so a ready ability still reads as ready. The precedence of the checks (battle mode, level, stun, cooldown) is untouched. One thing still needs a look: if `cooldown` were declared as an int anywhere, assigning a double would not compile. I expect it is a double, as these procedures usually declare, but I will confirm. I also need to check how the cooldown message formats the number. It may now print something like 1.95 or a long decimal where it used to print a whole number, and that may warrant formatting.

The same truncation exists in every ability procedure that uses this pattern: ShadowStep0Procedure, FuryKicks0Procedure, SoulDrain0Procedure and more. All of them get the same change on every slot branch. Their comments describing the old whole-second behaviour should be updated so they no longer claim 39 ticks reads as 1 second or that under 20 ticks counts as ready. In this file the comment on the first branch gets the same correction. Missing a single branch would leave one slot position still letting abilities fire early, so I will search for the `getDuration() : 0)/20` and `/ 20;` forms across the procedures rather than rely on memory.

A test should give an entity the relevant `CD_n` effect with 19 ticks remaining, place the ability in the matching slot, and assert that the procedure reports it as still on cooldown and does not cast. It should repeat that with 39 ticks and confirm the computed value is 1.95 rather than 1. It should also cover zero duration and a missing effect to confirm the ability is usable. The test should cover at least one row-one and one row-two slot, since those branches are written separately.